The ad fragment test breaks whenever the banner's contents change, because it expects a placeholder text child reading "Advertisement" inside the AdView. The test should only check that a visible banner with real height appears for users who have not upgraded.

Today showsThePlaceholderBannerWhenNotUpgraded gets the banner view and checks that it is an AdView with a positive height. It then casts the view to a ViewGroup, takes child 0 as a TextView, and asserts that this child is visible and reads "Advertisement". The test is therefore tied to the placeholder's internal layout. If the banner stops carrying that text child, or gets one with different text, the test fails even though a banner still shows.

I'm renaming it to showsABannerWhenNotUpgraded. It keeps the AdView type check and the height check. Instead of reading the child, it asserts that the banner view itself is VISIBLE. With the child gone, the ViewGroup and TextView imports are no longer used, so I drop them. I'm leaving the other tests in this class alone. The sibling test files are being moved onto shared TestHosts helpers, which is separate work from this test.